Payment and coupon screens set view visibility with bare integers, such as setVisibility(0) and setVisibility(8), rather than the named Android constants. This file is one of them, along with several other click listeners and fragments. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments only to explain this. The visibility calls should read plainly as visible or gone. Runtime behaviour must stay exactly as it is: the same views shown and hidden under the same conditions.

In PaymentFormClickListener the click handler shows the payButton and paymentOptions with setVisibility(0). Depending on a branch, it either hides discountLayout with 8 and shows couponLayout with 0, or hides couponLayout with 8. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability: the code relies on magic numbers. The comment above payButton already has to explain that its visibility is set again later, and the number makes that harder to follow.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. I'll keep the null checks on paymentsBinding and the Intrinsics.throwUninitializedPropertyAccessException calls as they are. Restructuring those is a separate job, and mixing it in would blur a purely mechanical change. I also shouldn't swap 8 for INVISIBLE (4): GONE removes the view from layout, and that matters for the discount and coupon rows.

The same substitution applies in the sibling listeners and fragments that set visibility the same way, such as MultiActionClickListener, BuyClickListener, TestSeriesPaymentClickListener, ComboFragment and LiveFragment. Some of their comments exist only to decode 0 and 8, so they may now be redundant. A grep for any remaining setVisibility with a numeric literal will show whether any call was missed. No new test is really needed. An existing UI test that checks coupon and pay-button visibility in both discount branches would confirm nothing changed.